The Twitter account authenticator does not build against the public Android SDK, because its direct-creation path reads the caller's username through a constant that the SDK probably does not expose. It should compile again, and callers passing a username should still get the account created without UI.

In addAccount, when the options bundle carries a username, the authenticator creates an Account of type com.sec.android.app.snsaccounttwitter.account_type. It adds it with addAccountExplicitly, using the password under AccountManager.KEY_PASSWORD, and on success puts the account name and type into the result. The username lookup goes through AccountManager.KEY_USERNAME, which is probably a hidden field rather than public API. So against the plain SDK the file fails to compile. The same build work also moves the service-binding intents onto explicit packages and adds Robolectric tests.

I'll use the string key "username" in all three places: the containsKey check, the Account name and the KEY_ACCOUNT_NAME value. I'm assuming the hidden constant's value was that same string, but I still need to check that callers put the username under exactly "username". If they use another key, they silently fall through to the credential-collecting intent path. KEY_PASSWORD, KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE are public, so they stay as they are. A test should pin two things. Options containing "username" must produce a new account whose name and type come back in the result. Options without that key must not create an account directly.